Several Robolectric test classes each carry their own private copy of the same two helpers. One reflects into MainActivity's "cameraController" field to get the open Camera. The other builds the Pictures/folder_name directory where the app saves photos and videos. CameraScreenTest and CaptureTest both duplicate the camera lookup. CaptureTest and GalleryTest both duplicate the folder path. If the field name or folder layout changes, every copy has to be found and fixed. Each test should get the camera and the media folder from one shared place, and the tests should assert exactly what they assert today.

Right now CameraScreenTest has a private static cam(MainActivity) that reads the "cameraController" field with ReflectionHelpers.getField, casts it to helpers.CameraController and calls getCamera(). The small par() helper is built on it. The focus, preview, switch-camera and shake assertions call it again and again, sometimes twice in one line, such as invokeAutoFocusCallback(true, cam(a)). CaptureTest has the same body under the name camera(). CaptureTest's dir() and GalleryTest's media() each spell out the Pictures/folder_name path using Environment and RuntimeEnvironment.

The problem is duplication of knowledge. Two things about the app live in several places: that MainActivity keeps a private field named "cameraController", and where media is saved. Nothing in the app exposes the camera, so reflection is the only way in. That is exactly the fragile kind of code that should exist once.

The test suite already has a Phone class that models the device under Robolectric: cameras, permissions, sensors, location and the media provider, with setUp and idle helpers. A static camera(MainActivity) and folder() fit naturally there. Every test already calls Phone.setUp, so no new base class or extra fixture is needed. I considered keeping cam() in CameraScreenTest as a one-line wrapper around Phone.camera, but that just keeps an alias around. Calling Phone.camera(a) directly is clearer. par() stays, because it still shortens the many getParameters() calls.

Each call has to look the camera up fresh, not cache it. The switch-camera test grabs the old Camera, clicks the switch button, and then expects the old one to be released and a different camera opened. Every call must therefore go through the controller. The new helper does that, just as the local ones did. The folder path also has to be built lazily, after Phone.setUp, so it resolves against the current test's environment and app.

Besides moving the helpers, I need to clean up imports. CameraScreenTest no longer needs CameraController or ReflectionHelpers. CaptureTest drops those plus Environment and RuntimeEnvironment. GalleryTest drops RuntimeEnvironment, though Environment probably stays there for other uses, which I should check. Phone gains imports for Environment, ReflectionHelpers, File and CameraController. No test gets a new assertion. The existing checks, such as focus mode "auto", the preview holder identity, the file's parent equalling the folder, and the file name patterns, have to pass unchanged. That shows the shared helpers return the same objects the local ones did.